The login module's countdown labels set their text color through several separate color helpers. Depending on the screen this is a `ColorUtils` class imported from different packages, or an oddly named `b_2.b`. The result is one trivial job spread across several unrelated dependencies. We want every screen, including the forgot-password "done" screen's resend countdown, to resolve color resources one standard way. That should remove these helper dependencies and keep the grey-while-counting and green-when-finished behaviour exactly as it is.

In this activity, the `CountDownTimer` colors `tv_update_pwd_count_down`. In `onTick` it uses `cl_888A8B` and shows "重新获取Ns". In `onFinish` it uses `cl_00c693`, resets the text and makes the label clickable again. Both colors come from `currentPage.ColorUtils.getColor(ApplicationHolder.getApplication(), ...)`. Sibling screens do the same job through `m.ColorUtils`, `color.ColorUtils`, `compat.ColorUtils` and `b_2.b`. These helpers probably just wrap a color lookup, so keeping several of them adds coupling without adding anything. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same shape: a context plus a color resource id. It works on every API level and needs no extra module, so I'll use it rather than picking one of the existing helpers to standardise on. I still need to confirm that androidx.core is on the login module's classpath.

I'll keep passing the application context so the resolved colors match today's behaviour. I won't touch the text, the clickable state or the timer math. The same import swap and call replacement applies to the other countdown screens and to `LoginUISettingHelper`, and some files not covered here probably need it too. Afterwards I should search for any remaining imports of these helpers. A simple check should confirm that the label reads the grey color during ticks and the green color after `onFinish`.